The floating player window is only checked for appearing once. Nothing makes sure that tapping the button again does not stack a second window, or that stopping the service removes its window. Leftover or duplicate overlays would clutter the user's screen, so both should be verified.

The existing test in StartedWithExtrasTest starts FloatingService once with overlay permission granted. It then asserts that the ShadowWindowManagerImpl view count grows by one. That covers showing the window but not its lifecycle. A user who taps the floating button again delivers a second startCommand to the same service instance. If onStartCommand adds a view each time, windows pile up. And if onDestroy does not remove the view, the overlay outlives the service. Whether FloatingService already guards both cases still needs a look. If it does not, the service code has to change along with the test.

I want one ServiceController driven through create, two startCommand calls with different start ids, then destroy. Building a fresh service for each start would not model a repeat tap. Overlay permission is granted through ShadowSettings, and the counts are taken relative to a baseline so other windows do not matter. The test should pin down that the count is before + 1 after both starts and back to before after destroy.